The shared coroutine class that runs many small background jobs (profile loading, draft cleanup, playlist deletion, unplayed episode checks, white-noise saving and others) no longer builds against the rest of the app. It points at helper types, fields and methods that the surrounding code does not provide in that form. It also carries two task kinds, a blocking-call wrapper and a settings-preferences rewrite, that no app feature uses, and these pull in low-level and third-party internals. It should compile again, keep every remaining task behaving exactly as it does now, and stop carrying the two unused kinds.

CoroutineTask is one SuspendLambda whose `kind` selects the body, and `create`, `invoke` and `invokeSuspend` each switch on it. Each cast has to match the constructor call that built the instance. Most of the build errors come from references that no longer line up with the classes around it. Kind 4 casts its argument to LiveStatsHost and reads `userCacheLazy` and `profileLive`, but the profile data actually lives on ProfileViewModel as `profileCache` and `userProfileLiveData`. The error logging calls `StringFormatter2.concat`, the podcast range log calls `StringFormatter2.format`, and several bodies type the lazy JSON holder as JsonConverter. Some bodies also read fields directly where the owning classes expose getters: PlaylistListActivity's load tracker, UnplayedActivity's `allItems` and `unplayedRepository`, and WhiteNoiseViewModel's `selectedChannel`.

Kinds 1 and 16 are the other half of the problem. Kind 1 hand-rolls a blocking call guarded by a JobBlocker and spins on `sun.misc.Unsafe` state with a CAS. Kind 16 clears a datastore MutablePreferences and hands it to Firebase's SettingsCache. Neither is app logic. They drag in Unsafe, CancellationException, datastore and Firebase session imports, and I see no feature of ours that needs them. I'd rather delete both kinds from `create`, `invoke` and `invokeSuspend` than try to make them compile. I will keep the numbering of the other kinds rather than renumber them. Renumbering would mean touching every constructor call site in the project for no gain. The class comment then needs to say 19 tasks instead of 21. Before removing them I have to grep for any constructor still passing 1 or 16. With those cases gone, such a call would land in each switch's default branch, and I still need to confirm what that default does.

For the renames I am retargeting references, not changing behaviour. Kind 4 keeps the same decision. It keeps the cached profile only when the cache has one, the live data has a value, and that value has a live room; otherwise it fetches with `fetchUserProfile(0, "", true)`. The logging moves to StringConcat.concat with the same message prefixes, and ApiRequestCoroutine is moving to the same helper. The podcast range log goes through `StringFormatter2.joinValues` with the same argument order. The lazy holder read exists only for its side effect, so typing it as Object is enough, and the JSON still goes through `AppUtils5.toJson`. The unplayed refresh calls `updateFollowedPodcasts` on PodcastUpdater. The white-noise save reads its cache with PresetMixedNoisesListToken's type.

Kind 5 is the one spot where the call shape changes. Draft deletion goes through `new SelectedEpisodes().deleteDraftWithFiles(episodeDraft)` instead of the `dao` local. That builds a fresh object per draft inside the loop. It is only fine if that method has no instance state worth sharing, and I still need to check that. The rescheduled-draft `continue` stays as it is, so rescheduled drafts still keep their files.

Other files in the same sweep have to agree with these references. ApiRequestCoroutine moves onto kotlin's SuspendLambda and Continuation. HomepageDataLoader switches to Gson and `AppUtils5.toJson`. I'll probably also need to confirm that the getters and fields I now call exist with exactly these names: `getLoadTracker().db`, `getAllItems`, `getUnplayedRepository`, `getSelectedChannel`, and ProfileViewModel's two fields.

A test should first pin down that the project compiles with the two kinds gone. For kind 4, the three branches should give the cached profile, a fetched profile when the live room is null, and a fetched profile when the cache or live value is empty. The white-noise save should round-trip a list of PresetMixedNoises through the `custom_mixed_noises_cache_key` entry. Draft deletion should still skip rescheduled drafts and delete the rest with their files.